The open-course search screen is a dead end for users. Today you type a keyword, press search, and the screen simply closes and hands the word back to the screen that opened it. You never see, on the search screen itself, which courses match. What is wanted is for matching courses to appear right under the search box after pressing search. For example, searching "kagan" should list only the "Death" course. An empty keyword should still show the existing "please input" toast. Separately, the classroom tab of the open-course screen should open on the full list of courses.

Right now `OpenCourseSearchActivity` extends `DefaultActivity`. When a non-empty keyword is submitted, it builds an Intent with the extra "keyWord", calls `setResult(RESULT_OK, …)` and finishes. An empty keyword shows a toast and returns early. So any filtering has to happen back in the caller, and the search screen never shows results.

I'll make the activity a `DefaultFragmentActivity`. On submit it replaces `R.id.fragmentContainer` with a search-result fragment built from the keyword. This seemed better than keeping the result round-trip, for two reasons. The caller's classroom list should stay the complete list rather than be narrowed by a keyword. And a fragment under the search box lets the user search repeatedly without leaving: each search replaces the previous result fragment. The empty-keyword toast path stays as it is. The `Intent` import goes away. The search layout needs a container with that id, and I still need to check that the layout and the new fragment's list use `tvTitle` for course titles.

The end-to-end test in `OpenCourseActivityTest` has a trap. The open-course screen is a `ViewPager` (`vpContent`), and `texts(courses, R.id.tvTitle)` probably collects titles from every page the pager keeps attached, not just the visible one. Once the classroom page is populated with all courses, the recommended-tab assertion that "Death" is absent would probably fail. So I'll add a `titles` helper. For each `tvTitle` view, it walks up the parents until it reaches the pager's direct child. It keeps the title only if that page's left edge equals `getCurrentItem() * getWidth()`, or if the title isn't inside the pager at all. The existing recommended-tab checks then switch to `titles`.

The test should pin down several things. Clicking `rbtnClassroom` shows exactly "Justice", "Death", "Financial markets", in that order, on the front page. Clicking `ivSearch` opens the search screen. Typing "kagan" into `etKeyword` and pressing `btnSearch` yields exactly "Death" in the search screen's titles. The match is probably on the lecturer rather than the title, which is worth confirming in the new fragment's query. After `onBackPressed` on the search screen, the flow should carry on back to home via `ivHome` as before. The wait on the search results uses `until` for a non-empty list, because loading is likely asynchronous.